The content list presenter currently stays silent whenever a reply fails to parse or has no data or list. The view never hears back, so it cannot end a loading state or show that nothing came. The view should always get a callback, with a null list on failure.

Right now `onSuccess` in `ContentListPresenter` parses the result into a `ResponseList`, then its `ResponseData`, then the `List<Content>`. It calls `mView.contentListCallback` only when all three are non-null. Any failure along that chain returns without touching the view. That is why a spinner or refresh state can hang with nothing to end it. Other list presenters in the project share this shape and are being brought in line too.

I will declare the list as null before the checks and fill it in only inside them. The callback then sits after the checks, so it fires exactly once on every path. I could substitute an empty list, as the fish-note presenter does, but here I pass null so the view can tell failure apart from an empty page. That means the view's `contentListCallback` implementation still needs a look, to be sure it handles null without throwing. A test should pin down one callback with null for each of the three failure points, and the parsed list on success.